The deeplink join screen no longer builds. Several calls pass named arguments that do not match the parameter names the called functions declare. This affects the permission sheet dialog, the mic and camera switches and the name text field. The same mismatch shows up elsewhere: the pre-conference container, the transfer deeplink factory, the poll provider, the error dialog and the device list dialog. I want every call site to use the declared names so the project compiles again, with each screen behaving exactly as it does now.

In the join welcome content, RequestPermissionSheetDialog is called with requestPermissionSheetType, closeSheet and closeFullSheet. The mic switch gets micEnabledFlag and micEnabledChanged. CameraSwitch gets cameraEnabledFlag and cameraEnabledChanged. JazzTextField gets text. The rationale dialog elsewhere calls the same RequestPermissionSheetDialog with different parameter names again, so the call sites have clearly drifted from the declarations rather than from each other. The compiler rejects every one of these named arguments.

I'll rename the arguments at the call sites rather than touch the declarations. The declared names (type, onAllowClick, onDismissRequest, value, onValueChanged) are shared by many callers, and bending them to one caller would just move the breakage. The risky part is the lambdas. Both dialog callbacks are plain no-argument lambdas, so swapping them would still compile but invert the behaviour. closeSheet hides the sheet and then sends RequestPermission, so it belongs to onAllowClick. closeFullSheet only sends CloseBsf, so it belongs to onDismissRequest. The switches map their flag to value and their change callback to onValueChanged. The disabled-alpha modifiers stay exactly as they are.

The other files need the same treatment. The deeplink factory now takes name, cameraEnabled and micEnabled. postCode takes domain, code and url. The poll provider takes isViewer. The data mapper constructor and the analytics logEvent also need checking. For tests, a Compose test should confirm three things. Tapping allow hides the sheet and emits RequestPermission. Dismissing emits only CloseBsf. Toggling the switches emits MicStateChanged and CameraStateChanged with the new value.